The document control in OfficeAction misbehaves in two places. Opening a new document returns no blank template because it reads the wrong path. Converting .doc/.docx to PDF also writes dated working folders straight into the deployed web root. Loading should return the shipped blank.doc, and conversion scratch files should sit under a temp area.

When no attachment exists, the load path in OfficeAction reads blank.doc from ClassPathUtil.getDeployWarPath() plus "frame/pages/basic/ntko/blank.doc". The nearby code, which just before refers to "pages/frame/ntko/blank.doc", points at the location where the file probably actually lives. So getContentFromSystem gets a path that doesn't exist and the client receives nothing usable. I want the read to use that same "pages/frame/ntko/blank.doc" location instead of adding a fallback. I still need to check how getContentFromSystem behaves when a file is missing.

In the conversion branch for names ending in .doc or .docx, base is the war path plus EpointDateUtil.getCurrentDate(). That scatters date-named directories across the web root. I'll put an "epointtemp" folder, joined with File.separatorChar, ahead of the date. The rest stays the same: the guid subfolder, the name taken before the first '.', and the toType extension. File has to be imported. A test should confirm that "load" returns bytes equal to src/main/webapp/pages/frame/ntko/blank.doc. It should also save a docx attachment, convert it, and fetch the result back.